Every time a user saves their profile data (the regular update and the advisor update), the data-update web service builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated saves pile up idle threads and hold on to the calling Activity. Both update calls should share one queue for the whole app.

Right now getActualizaDatos and getActualizaDatosAsesor each call Volley.newRequestQueue(context) on every invocation. The context passed in is whatever caller triggered the save, probably an Activity. Each call starts a new queue with its own dispatcher threads, and nothing calls stop() on them. The queues outlive the screen and keep a reference to that context. The existing instance field and the odd void method that sets it don't help, because both methods are static and never read the field.

I'll add a private static RequestQueue field. A synchronized static accessor creates it lazily from context.getApplicationContext(), so the Activity is never held, and reuses it afterwards. Synchronizing covers two saves racing on first use. I'm keeping the change inside this class rather than adding an app-wide singleton, because no other file is meant to change. Other web-service classes may do the same thing and still need a look. A test should check that two consecutive calls, even with different contexts, use the same queue instance, and that it was created from the application context.